Several response beans declare fields loosely. `WeixinCustomerDetailDTOListBean` has `visitTypes` as a list of plain objects and `maxVisitTime` as text. Callers have to cast or parse these values. The fields should carry the real types the server sends, a list of strings and a numeric visit time, so consumers read them directly.

Right now `visitTypes` is a `List<Object>` and `maxVisitTime` is a `String`. Every caller that shows visit types has to cast each element. Anything that formats or compares the visit duration has to parse a string. The sibling beans for house share details are being tightened in the same way, with `maxVisitTime` as an int in `HouseShareDetailDTO` and `CustomerHouseShare`. I'll give this bean `List<String>` and `int` so the duration means the same thing across them. I'm changing the declared types rather than adding helper accessors that convert, because the JSON mapping then does the work once.

The getters change with the fields, so callers of `getVisitTypes` and `getMaxVisitTime` still need a look. Anything that concatenated, null-checked or parsed the old string will no longer compile or will behave differently. A missing `maxVisitTime` now becomes 0 instead of null, which matters wherever "no visit" was shown from null. A deserialization test should confirm that a numeric `maxVisitTime` and a string array `visitTypes` map correctly. It should also cover the case where either field is absent.